The tree parser's field holding the input stream is named mIs, which is cryptic. The characters callback also builds a throwaway temp string before appending it. Both should read clearly, matching the naming cleanup across the rest of the module, with parsing behaviour unchanged.

TreeParser keeps the stream passed to its constructor in a field called mIs. It checks the argument for null in the constructor, and the parse method later wraps it in an InputSource for the SAX parser. The name says nothing, so I am renaming it to mInputStream and updating both places that touch it. In characters, the code builds a local String temp from ch, start and length and then appends it to mCurrentValue. I am folding that into a single append of the new String. This keeps the existing comment that SAX can split one text run across several calls, which is why the text is appended and not replaced.

This is purely a readability change, matching similar cleanups in the sibling classes. The renamed field is private, so no caller needs updating, and the parse path and the appended text stay exactly the same. Any existing parse test should still pass. If a test is added, it should pin down that text delivered across several characters calls ends up concatenated in the node value.